When a word is looked up, its article loads into the web view, but the content area is not revealed, so the result can stay hidden. Also, when the screen falls back to the history list, it selects the wrong end of the list, probably the oldest entry instead of the most recent. The article should become visible as soon as it is in place, and the fallback should pick the entry at the head of the history list.

In the word-pack branch (case 1), the observer logs the item, starts the lookup without waiting, builds the page from the html already in wordPackItem, and calls loadDataWithBaseURL. Nothing after that reveals the content view. The default branch of this same observer already does the revealing when showFavouritesEvent fires. So rather than copying its view toggling into case 1, I set showFavouritesEvent to Unit.INSTANCE right after the page is loaded. That keeps one code path for showing content. I use setValue, not postValue, because the observer runs on the main thread, and this way the reveal happens before the wordObserved flag logic below it. I import kotlin.Unit for this. The log line switches from getName()/getLang() to the name and lang fields. The binding now reads word.name, word.reverseWord and word.lang directly, so WordPackItem probably exposes them as fields now, and the getters may no longer compile.

In the history fallback, when historyItems is non-null and non-empty, currentHistoryItem is posted with CollectionsKt.last. The history list is probably ordered newest first, so that picks the oldest entry. I switch to CollectionsKt.first. The null and empty guard stays. A test should check that a delivered word pack leads to the content view being visible. It should also check that the fallback posts the first history item when the list has several entries, and posts nothing when the list is empty.